Code that handles the second-generation summary fields casts them to SubreportLink, which is the wrong type for these objects. They should be treated and typed as the actual summary-field type wherever isSummary2 holds. Without that, the runtime formatting of summaries in subreports resolves against the wrong type or breaks.

In applyRuntimeFormat, once isSummary2() is true, the code casts formatting to SubreportLink. It then reads getSource, getLeftOperand, getOperation, getRightOperand, getSecondaryIndex, getOrderType, getPercentageIndex and isPercentage so it can re-resolve the summary against the subreport's ReadContext. Those are summary accessors, and the class that summary fields are built from is SummaryField2. The factories and SummaryField3.createField construct SummaryField2 and are being retyped to return it. So the SubreportLink cast names the wrong class and probably fails on real summary objects. The simplest fix that keeps behaviour the same is to cast to SummaryField2 in both the guard and the local variable.

The cast still depends on the isSummary2 check, so the comment's assumption still holds, but it now names a type that actually matches. ConditionalColorRule, MoveFieldObjectCommand, ReportObjectFactory and ReportFormulaClient need the same retyping. The nearby comments that still mention SubreportLink probably need a look as well. A test should build a subreport with a summary that has a source and confirm that applyRuntimeFormat merges the resolved field without a ClassCastException.